The interstitial ad wrapper has two problems. A prepare call made before the ad SDK finishes initializing still starts the 30-second throttle window, so the load that should follow a successful init is held back. After an activity is destroyed, the wrapper keeps the stale ad and activity references and may still report that an ad can be shown. Both should be fixed.

Today, in the prepare path, when no ad is held and the interval since cTime has passed, cTime is set to the current time before mInitSuceess is checked. A call made before init therefore requests nothing but still starts the window. The later call from onSuccess then fails the IntervalTime check and returns without loading. The fix is to stamp cTime only inside the mInitSuceess branch, so the window begins only when a load is actually attempted. I keep the throttle itself and the mItAd == null guard as they are.

In onDestroy, mItAd.onDestroy() is called but mItAd is not cleared. Because canShow only checks mItAd for null, it keeps returning true for an ad that has been destroyed, and prepare keeps treating it as filled. I null mItAd after destroying it. I clear mActivity only when it is the activity being destroyed, so that tearing down an old activity does not drop a newer one. I also update the canShow comment.

Tests should check three things:
- A prepare call before init, followed by init success, still loads an ad.
- After onDestroy, canShow returns false.
- Destroying a different activity leaves mActivity unchanged.